The lecturer's course list screen has three problems. Scrolled rows sometimes show category tags that belong to another course, because recycled rows keep tags from earlier items. If loading the next page fails, that page is skipped on the next scroll. Leaving the screen does not release the embedded video player. Rows should show only their own tags, a failed page should be retried, and the player should be freed when the screen closes.

In the adapter's convert code, tv_tag1, tv_tag2 and tv_tag3 are only ever made VISIBLE, depending on how many entries course_with_cate has. A recycled holder that once showed three tags keeps them when it is bound to a course with one tag or none. I'll hide all three tags at the start of binding, before the size checks, so each branch only has to turn on the tags it fills. The null and empty case is then handled too. That is simpler than adding GONE calls to every branch. A test should bind a three-tag course and then a zero-tag course to the same holder.

For paging, `page` is probably incremented before the request in load-more. onFail shows a toast and stops both indicators but never undoes that increment, so the next attempt asks for the page after the one that failed. I'll decrement it in onFail, only when page > 1, so the first page stays at its floor. The activity already forwards onPause to ijkPlayerView but has no teardown. I'll add onDestroy that calls ijkPlayerView.onDestroy() before super. I still need to check that the view exposes that method.